The selection set for the updateVehicleGroup mutation is written against types and helpers with unreadable names such as l1.w_2, l1.q_2.a_2, l1.s_2.b and jj.o_2.m. Nobody can tell from the code which part is a field, an argument, a variable or a non-null wrapper. Callers of getSelections also get back a list of an unclear type. I want this class written against Apollo's public compiled-selection API, matching the sibling query and mutation classes, and selecting exactly the same fields, arguments and nullability as today.

Today the class builds two static lists in its static block. vehicleGroupFields holds four fields: id, color, name and vehiclesCount. Each is wrapped by l1.s_2.b around its scalar type, which reads as a non-null wrapper, and each is built through a builder-like l1.q_2.a_2 followed by c(). mutationSelections is a single field, updateVehicleGroup, typed by ExtendedVehicleGroup's definition. It carries four arguments built with l1.o_2.a_2 and l1.y_2, and vehicleGroupFields is attached as its sub-selection. getSelections returns that list typed as List<l1.w_2>. The behaviour is fine. The problem is that none of these names say what they are, so the code cannot be read or checked against the schema.

The mapping is consistent across the class and its siblings. q_2.a_2(...).c() is a field builder and its build. b(...) on that builder sets arguments and e(...) sets sub-selections. o_2.a_2(...).a() is an argument builder. y_2 is a variable reference. s_2.b is non-null. jj.o_2.m and jj.o_2.e are list-of-array and list-of-one. I'll express each directly with CompiledField.Builder, CompiledArgument.Builder, CompiledVariable, CompiledNotNullType and CollectionsKt.listOf. The other option the code invites is a hand-written wrapper over the odd names, which would only add a second layer to translate. Writing against the library's own types keeps this file in line with VehicleGroupDetailQuery, VehicleCategoryMutation and TransientVehiclesSelections, which are moving the same way. A CompiledGraphQL import comes along with the sibling set. This class probably doesn't use it, which is harmless.

What must not drift: field order (id, color, name, vehiclesCount), the non-null wrapping on all four, and argument order and names (color, id, name, vehicles), each bound to a variable of the same name. ExtendedVehicleGroup.companion.getDefinition() stays as the field type. The static block must still assign vehicleGroupFields before mutationSelections, because the second list uses the first.

Changing getSelections to return List<CompiledSelection> is a signature change. Whatever calls it, probably the mutation's wiring into Apollo's response parsing, needs a look to confirm it compiles against the new type. The sibling classes change their getters the same way, so their callers need the same check.

A test should pin the shape. It should check that getSelections yields one field named updateVehicleGroup and that it has exactly four arguments in the order above, each a variable with the matching name. It should also check that there are four sub-fields in the stated order, each with a non-null type over the expected scalar. That test catches a dropped non-null wrapper or a swapped argument, which a compile alone won't.